The Kotlin bindings in package uniffi.heidi_wallet_rust import androidx.compose.runtime.internal.StabilityInferred and put @StabilityInferred annotations on plain FFI objects: the NativeSigner callback-interface objects, the FfiConverter singletons and data classes such as UntypedMetadata. This ties a non-UI binding layer to an internal Compose runtime API, so the bindings pull in Compose as a dependency and break or warn wherever Compose is not on the classpath. The bindings should compile and behave exactly as they do now, with no reference to Compose anywhere.

Today every generated binding file in uniffi.heidi_wallet_rust carries an import of androidx.compose.runtime.internal.StabilityInferred. It also puts @StabilityInferred(parameters = 0) or (parameters = 1) on its top-level object or data class. In the NativeSigner callback file the outer uniffiCallbackInterfaceNativeSigner object is annotated. So is each nested method object: keyReference, privateKey, sign, signBytes, publicKey, keyId, jwtHeader, alg, publicKeyJwk, privateKeyExportable, keyAttestation and uniffiFree. None of these types is used in composition. They are JNA callback implementations and ByteBuffer converters.

The annotation lives in an internal package of the Compose runtime. The Compose compiler plugin normally writes it on its own to record inferred stability. Writing it by hand in library source does nothing useful for the FFI layer. It does make every file depend on Compose at compile time, and it uses an API Compose marks as internal. Those are the problems I want gone. A module that only wants the Rust wallet bindings should not need Compose at all.

I considered keeping the annotations and adding a compileOnly Compose dependency, or suppressing the internal-API warning. Both keep a UI framework coupled to a data layer for no gain. If stability ever matters to a Compose consumer, the compiler plugin in that consumer's module infers it anyway, or the consumer can declare it through its own stability configuration. So the right move is to delete the import and every @StabilityInferred use. Nothing should replace them.

The work is mechanical but has to be complete. Every file in the package needs both the import and the annotation removed. That covers the converters for ApiError, AgentParseError, AgentType, FrostError, FrostHsmError, Split, the Split and VerifiableCredential sequences, KeyProofsType, KeyProofMetadata, CredentialProofs, FrostNonce, KeyAttestationMetadata, FrostBackup, AesKeyMaterial, TransactionCode and WalletAttestationResult, plus the UntypedMetadata data class. The nested objects matter too. Catching the outer object in the callback file is not enough, because each inner method object has its own annotation. If one annotation is left behind while its import is removed, compilation fails. If one import is left behind, the Compose dependency stays. After editing, I'll grep the whole package for StabilityInferred and for androidx.compose. I'll also check the build script, since the Compose runtime dependency may have been added only for these annotations and could probably be dropped. That needs a look before I touch it.

The behaviour itself should not change. The callback bodies, the handleMap removal in uniffiFree and the read/write orders in the converters all stay as they are. The same goes for the doc comments about field ordering, ByteByReference for booleans and FfiConverterOptionalString for the optional attestation. Other imports, such as ByteByReference, FfiConverterBoolean and FfiConverterByteArray, are still used and stay.

For verification, the important check is that the bindings module compiles with no Compose artifact on its classpath. Existing round-trip tests of the converters should pass unchanged, with read after write returning equal values for Split, FrostBackup, TransactionCode and the others. It would be worth adding a test or build check that compiles the package without Compose, so the dependency cannot creep back in when the bindings are next regenerated.